Time zone handling now lives in TimeZoneController in app.settings2, but the application class still injects and starts up with the older TimeZoneManager. Startup should apply the saved time zone through the controller, so one object owns the zone and everything formatting times sees it.

Right now the Hilt injector for SelteRex pulls the time zone object from the component's timeZoneManager provider, casts it to TimeZoneManager and assigns it to timeZoneProvider. In onCreate the app calls setTimeZone with the timeZoneId from the manager's settingsRepository. Since SelteRex's timeZoneProvider field becomes a TimeZoneController, the injector's cast and the accessor it reads must change in step. A stale TimeZoneManager cast would not compile against the new field type. I swap the import for app.settings2.TimeZoneController and read component.timeZoneController. Keeping both classes alive and bridging them would just leave two sources of truth for the zone.

Other code has to move with it. The AppComponent slot at index 52 loses the timeZoneManager name, so I still need to check that a timeZoneController accessor exists and points at a binding that builds the controller. onCreate needs updateTimeZone and settingsDataSource, so the controller's data source becomes public. TimeZoneListLoader switches from zoneMap to zoneOptions. A test should check that app startup injects a TimeZoneController and applies the stored timeZoneId through it.